Meeting join error handling calls the error-message lookup through an unclearly named method, which makes the join failure path hard to read and check. The SDK logger is also being set from the conference settings provider rather than something that supplies log paths for the app, so SDK logs may not end up where expected. Join errors should keep showing the right message, and SDK logs should go to the application's log location.

Two spots in ConfJoinHelper turn an SDKERR into user-facing text through ErrorMessageFactory.c. The first decides whether to fall back to the generic join-fail text for every error except CMS_CONF_NOT_FOUND_OR_AUTH_FAILED and CMS_CONF_AUTHEN_NEED_PASSWORD. The second shows a toast after falling back to hwmconf_join_fail_tip when the lookup comes back empty. I am switching both calls to the descriptive getMessageForError. Behaviour should stay the same: the SDK_CONF_EXIST toast and the empty-string fallback are untouched. I need to check every other caller of the old name across the project so nothing still refers to it. Related renames are happening in other classes too, such as ConferenceService2 and the permission callbacks, so this fits a wider naming cleanup.

The SDK init config currently passes new ConfSettingsProvider() to setLoggerHandle. It is probably not meant to provide log paths. I will hand it LogPathProvider2 built with the application, which means an application reference must be in scope in that init method. I should confirm that it is. A test should check that an error with a factory message shows that message, that an empty result falls back to hwmconf_join_fail_tip, and that the configured logger handle is the log-path provider.